The name Draft is going to mean the general notion of a locally saved draft, covering both issue drafts and comment drafts. Code that handles issue drafts specifically should say so in its types. That way the general type is free for shared use, and readers are not misled about what they hold.

StateSetterLambda casts its argument to Draft in all three switch branches: case 0, case 1 and default. Each branch null-checks the value with ha.k_2.e("it", …) and assigns it to DraftHolder2.draft. These values are issue drafts. Draft is about to become a broader interface for saved drafts with timestamps, covering both issue and comment drafts. A cast to it would then be too loose, and it would no longer match the field type. DraftHolder2.draft is being narrowed to IssueDraft, so a Draft-typed local would not be assignable to it without a further cast. Narrowing the casts here to IssueDraft is the simplest fix, and it keeps the branches consistent with each other.

The same retyping has to happen in the continuations, the submit and reset lambdas, and the state updaters that cast or copy drafts. A test should check that each branch still stores the passed IssueDraft in the holder. It should also check that passing null still fails the check.